Under MicroEmulator, typing '#' or '*' a second time from a PC keyboard often does nothing. Both are shifted characters, and the emulator reports the second press as a key repeat, which the editor ignores for these two keys. Every press should act like a normal press.

keyRepeated forwards repeats to keyPressed for the arrows (-1 to -4), for -8, for -7 when no colour editing, menu or popup is active, and for positive key codes outside '0' to '9'. It makes two extra exceptions: 35 ('#') and 42 ('*'). The doc comment already names the cause. When the release of a shifted character arrives unshifted, MicroEmulator sends the next press of that character as a repeat. '#' and '*' are both shifted characters, so the exception drops a real second keystroke. I will remove the two exceptions and keep digits excluded. Held '#' or '*' will then repeat their action like any other character. I think that is acceptable and consistent with the rule for every other non-digit. I will also update the comment to name '#' and '*'.

Tests should drive the repeat path directly. Two repeated '#' must both take effect, so afterwards digits '4' and '2' type as "42". A repeated '*' must behave like a second '*' press: the row stays at 3 and the status reports the term not found.